Some screen needs a suspendable action that clears its whole editing state at once: the selected item, its detail text, the dialog, and the loading, saving, deleting and confirming flags. Today the shared action runner has no such action, so callers must reset each field by hand and can miss one. The reset should run only when the screen is inactive. When it is active, nothing should change, so live work is not cleared midway.

SuspendActionRunner is one class with typed public constructors. Each one packs its arguments into generic slots (flag, state, extra, source, context, payload, fn, target) and passes a kind byte to the private constructor. invoke then switches on kind. Here only kind 6 stands, which runs an action and calls app.showError with errorText on failure. The other kinds live in SuspendActionRunnerRest. Nothing here resets a group of MutableState fields, so I am adding a new kind, 20, together with its own constructor.

The constructor takes the active Boolean and seven MutableState holders and puts one in each slot. The three nullable strings go into state, extra and target. The four Booleans go into source, context, payload and fn. Inside the branch, context is shadowed by nothing local, but I still write this.context to be clear that it is the slot. Each cast must match what the kind-20 constructor stored; a wrong type argument would not throw ClassCastException at the cast, since MutableState's type argument is erased. The branch reads only flag. When flag is false it nulls the three string states and sets the four Booleans to false. When flag is true it does nothing. I could write a separate small class, but the runner already follows the kind-dispatch pattern, so adding a kind keeps callers consistent. I also update the invoke KDoc to say kinds 6 and 20 stand here.

Callers probably need updating to use the new constructor. I still need to check that kind 20 is not already used in SuspendActionRunnerRest. Tests should check that an inactive invocation clears all seven states and that an active one leaves preset values untouched.